In the rate-us dialog, the buttons do not behave as they should. The rate button should close the dialog and then take the user to the app's store page. The other buttons should just close it. Both should act a short moment after the tap, so the press registers visibly before the dialog disappears. The dialog's click handling, including from Java callers, needs a working path for this, or rating leads nowhere.

The dialog is built after its click listeners are wired, so the listeners cannot hold the dialog directly. They can hold a Kotlin `Ref.ObjectRef<Dialog?>` that is filled in later. I'll add `@JvmStatic` helpers on `DialogSettingUtils` that take that ref, because Java code has to call them too. One helper posts a 200 ms delayed action on the main looper. The action dismisses `dialog.element` and calls `AppMarketUtils.onAppMarket(activity)`. The other helper only dismisses after the same delay. I keep dismissal and store launch together in `dismissAndOpenMarket` so it can run on its own. `AppMarketUtils` tries a `market://` intent and falls back to the Play Store web page on `ActivityNotFoundException`, so a device without a store app still gets somewhere.

If the ref is still empty when the delay fires, the safe call skips the dismiss, but the store still opens. The `view` argument is accepted to fit the listener signature and is not used. Posting is wrapped in `runCatching`, and a failure only prints a stack trace. A Robolectric test should tap the rate button, idle the main looper past the delay with the new `Screens.nextStarted` helper, and check two things: the started intent points at the store URI, and the dialog is dismissed. A second test should check that the plain dismiss starts nothing.